Device management is now reached from the record tab's menu, but the scale test still opens it by launching it straight up. That skips the path users take, so the test would keep passing even if the menu entry broke. The scale sync check should instead reach device management the way a user does: open the record tab, open its menu and choose the device item.

Today, after saving the scale reading and checking weight and body fat, ScaleJobsTest launches DeviceConnectionActivity directly. It then checks that btnScaleAction reads device_connection_sync and taps it to start the scan. With device management moving behind the record tab's menu, a direct launch no longer covers how it is really opened. So I'll start from MainActivity via createRecordHomeIntent and wait until btn_more exists. Then I'll click it and wait for item_device to show up. It probably lives in a popup window rather than the activity's own tree, so I'll look it up with viewInAnyWindow. Clicking it should start the screen, which I'll pick up through awaitStarted("device management") and launch, the same pattern the test already uses for the scan.

The first two steps wait with idleUntil because the tab and the popup appear asynchronously. The sync label assertion and the scan that connects the remembered scale without listing it stay as they are. What the test should pin down is that the menu's device item really opens device management, and that the screen it opens still offers sync. I also need to import MainActivity.